Several Compose lambdas cast a variable to Composer even though it is already declared as Composer. This happens in ParameterizedComposable's case 4 and in similar lambdas elsewhere. The casts do nothing and make the skip checks and calls harder to read. Remove them everywhere without changing what any lambda renders or when it skips.

In case 4 of ParameterizedComposable, the first parameter is assigned to composer5 with a single cast, and composer5 is declared as Composer. After that the code casts composer5 to Composer again in three places: on the getSkipping() call in the skip check, on the consume(typographyLocal) call that supplies getBodyLarge() to Material3.Text, and on skipToGroupEnd(). Each of these casts is an identity cast. It has no effect at runtime and only adds noise. The other lambdas, such as CloseIconContent, StepLambda, ThrottleScreen, NudgeDebugPanel and ThrottleContent, have the same pattern, so I am cleaning them all the same way.

I keep the single cast from the Object parameter, because that one is needed. Everything else stays as it is: the mask of 11 compared against 2, the flags & 14 argument, and the literal arguments to Text. Where code aliases the composer into composerImpl, I drop the cast in the assignment and keep the alias. Removing the alias would mean touching more lines with no real gain.

No behavior change is expected. Any existing rendering tests should still pass, and there is no new logic to pin down in a new test. The cases not visible in this excerpt probably contain the same redundant casts and still need a look.